The in-place bitmap blur leaks RenderScript resources. If anything throws partway through, for example while creating the output allocation, running the blur, or copying back, the allocations are never freed, and the blur script is never destroyed even on success. The blur is also attempted on bitmap configs other than ARGB_8888, which the U8_4 intrinsic can't handle. Resources should always be released, and only ARGB_8888 bitmaps should take the RenderScript path.

Right now the blur creates `inAlloc` and `outAlloc` from the same bitmap and builds a `ScriptIntrinsicBlur` with `Element.U8_4`. It runs `forEach(outAlloc)`, copies the result back into the bitmap, and then destroys the two allocations. The script itself is never destroyed. The cleanup only happens on the straight-line path, so an exception leaks native memory. I'll keep `inAlloc` created before the try. I'll hold `outAlloc` and `blur` as nullable vars set inside it, and put the cleanup in a finally block that destroys the script, then the output, then the input. That way a failure at any step frees only what actually exists. Inside the try I use a local non-null `out` so I avoid `!!`.

The second issue is `supportedRsConfigs`. The intrinsic is created with a U8_4 element, which only matches 32-bit RGBA. Listing ALPHA_8, ARGB_4444 and RGB_565 invites element mismatches, so I'm cutting the list to ARGB_8888. The check that consults this list probably sends other configs to the fallback path, but I still need to confirm that. Tests should check that an ARGB_8888 bitmap still blurs in place, that an RGB_565 bitmap takes the fallback, and, if it's feasible, that the allocations are destroyed when `copyTo` throws.